When login succeeds, the account id, channel id, sub-channel and token go to JavaScript as a JS object literal. They are inserted raw inside double quotes, so a value holding a quote or a backslash breaks the call to NaUtils.SDK_onLoginRes or changes what it runs. Each value should reach JavaScript exactly as received, kept inside its own string.

After login the listener sets state 101. It then builds userStr with String.format, putting getAccountId(), getChannelId(), platform and token between literal double quotes. It wraps that in "NaUtils.SDK_onLoginRes(0, %s)" and passes it to callJavaScript. Nothing is escaped. A quote in a value closes the string early, and whatever follows is read as script. A backslash changes how the next character is read.

I keep the object-literal shape and the order of the keys, because the JS side probably depends on them. I drop the hand-written quotes and wrap each value in JSONObject.quote. That adds the quotes and escapes quotes, backslashes and control characters, and a JSON string literal is also a valid JS string. If a value is null, the output needs checking, since quote probably gives an empty quoted string there. The test should log in with an account like pl"ay\er. It should then assert that the emitted call begins with accountId: "pl\"ay\\er" and that channelId is still "dh".